In CommunityReportActivity, the public method that dismisses the loading dialog is called isTranslucent. The name says nothing about what the method does, so its call sites in the success and error callbacks and in onDestroy read as if they touched window appearance. It should be renamed to describe dismissing the progress dialog.

Today isTranslucent() dismisses progressDialog only when the dialog is non-null, context is non-null and the dialog is showing. onDestroy calls it and then sets context to null, so any later call does nothing. It is also called at the start of onSuccess, before parsing, and in onError. The behaviour is fine. The trouble is that the name reads like a window-style query, and the same unclear name appears in several other account activities where it means different things: init, initViews, close, sendCode. I'm renaming this one to hideProgress and leaving the body and the guard exactly as they are, so there is no behaviour change.

The method is public, so other callers outside this class might use isTranslucent. That still needs a search before I finish. The base class AccountBaseActivity might also declare or override something with that name, which also needs a check. A test only has to confirm that the dialog still closes on success, on error and in onDestroy, and that a call after onDestroy does nothing.